Two game-play tests each build an off-screen image, paint the game onto it and read back one pixel's colour. They do this in slightly different ways. One of them first floods its image with white. Reading a pixel of the painted game screen should take a single call that any test can share.

GamePlayTest repeats the same steps in two tests. It creates an Image the size of the canvas, calls game.paint with its Graphics, and pulls one pixel out with getRGB into a one-element array. It then masks off the alpha byte. The blacked-out-view test also fills the image with white before painting. It does this so a stale, non-black screen is what the full redraw has to cover. The Phone test helper already reaches into GameCanvas for things like score, so a pixel reader belongs there. It would take the canvas and coordinates and return the colour masked to 0xffffff.

I don't need the explicit white fill. MIDP makes a freshly created mutable image white, which already stands for a screen that held something else. I'll say so in the helper's comment. The two callers then reduce to one assertion each, and their Graphics and Image imports go. The existing assertions, 0x204080 at (88, 88) and black at (1, 16), should still pass unchanged.